The ad manager tests share one process, and the ad config is held once per process. Whichever test loads it first fixes it for all later tests, even though each test builds its own application with its own settings. So results depend on test order, and one test's config can leak into another. Each test should read the config from its own application and leave nothing behind.

AdConfig keeps a single process-wide instance in a static field named instance. Under Robolectric every test in AdManagerTest gets a fresh Application, but that static outlives it. After the first test fills the field, later tests probably get back a config built from an earlier application's context and prefs instead of their own. That would explain failures that depend on which test runs first, and it also leaks into other test classes in the same JVM. The fix is to clear the field around each test. Giving AdConfig a public reset hook would change library code only to help tests, so I clear the private static with reflection: getDeclaredField("instance"), setAccessible, then set it to null.

One method carrying both @Before and @After covers both directions. Before each test, it guards against state left by other classes. After each test, it keeps this class from polluting the next one. If AdConfig ever renames that field, getDeclaredField throws NoSuchFieldException and every test in the class fails loudly rather than silently sharing state. That is what I want. A good check is that tests run in any order give the same results, and that a test sees the config from its own application's prefs.